The error report page always opens with an empty description field. Code that opens it, for example after something has gone wrong, can't hand over a starting text. The form should start with a message supplied by the opener, so users need not type or guess it.

Right now ErrorPreferenceFragment finds the errorEdit EditTextPreference in its setup and leaves its contents alone. The form shows only whatever the preference already holds. The opener already passes the screenshot through the static savedBitmap, which is set before showErrorPage runs. A Bundle of fragment arguments would be more idiomatic, but I'll follow that existing pattern and add a static string that the opener fills. It defaults to "" so the check needs no null test. When the string is non-empty, the setup puts it into the preference's text and also its summary, so the message shows without opening the edit dialog. When it is empty, the field keeps its current behaviour.

There are edge cases. If a caller assigns null, isEmpty throws. Because the field is static, a message survives into later openings unless the opener clears or resets it, so the call sites in MainActivity probably need a look. A test should check two things. With the string set, the field's text and summary both equal it after the fragment is created. With the default empty string, the preference is left untouched.